Callers of GHGenericDialog choose its buttons by passing bare integers such as 0 or 1. A reader cannot tell from the call which buttons the dialog will show, and a wrong number gives the wrong buttons without any warning. Each call site should state plainly whether the dialog is OK/Cancel or close-only.

In the RTCP results wizard panel, the details dialog is built with GHGenericDialog.createDialog, and its last argument is the literal 1. The dialog only shows information and hides its help button, so 1 presumably means a close-only dialog. Other callers use 0 where they expect OK/Cancel: one enables its OK button from panel validity, others are selectors. Nothing at any call site explains the numbers. I want them named, for example GHGenericDialog.CLOSE_ONLY and OK_CANCEL. I still need to check that the existing int values stay the same, so no behaviour changes.

Keeping int constants is less disruptive than switching to an enum, because subclasses such as GenericTestDialog and PathSelectorDialog also take the int. Subclasses can use the bare name, and other callers qualify it. Every literal caller should move over, including those in files I haven't opened yet. A test should check that each constant still produces the same buttons as the old number did.